The SMS template view renders nothing. Its inflated template never gets positioned on screen, and lookups of its inner widgets (the content field and the placeholder buttons) come back empty. Users cannot see or edit templates. The view should lay out its template with a real height and wire up its controls.

Right now `init()` inflates the template layout with a null parent and then calls `findViewById` for `et_content`, `tv_mailno` and the other placeholder views. It only calls `addView(ll_Layout)` at the very end. `findViewById` searches this view's own hierarchy, so every one of those lookups runs before the inflated layout is a child, and they probably all return null. Separately, `onLayout` is overridden with an empty body. That replaces LinearLayout's own child placement, so the child is never given bounds and ends up with zero height.

The fix is to attach the inflated layout right after inflating it, before any lookups. I could call `ll_Layout.findViewById` instead, but attaching first keeps all the calls as they are and fixes them together. For `onLayout`, deleting the override would also work. I'll delegate to `super.onLayout` so the override stays in place without doing harm. One test should measure and lay out a standalone view at width 480 and check that its first child has positive height. Another should check that updating one of two rendered views changes only that one and that a placeholder click emits exactly once.